In the camera/gallery bottom sheet, the "take photo" and "choose from gallery" options both open the picker's combined source chooser instead of going straight to the source the user tapped. Each option should open only its own source. The dialog should also be constructible without passing a result launcher.

Right now both click handlers in `CameraActionDialog` build an `ImagePicker.with(this)` chain with `crop()` and a compress limit, 1024 for camera and 2048 for gallery. Neither chain restricts the source, so the picker probably shows its own camera-or-gallery prompt. That undoes the choice the user just made in this sheet. The fix is to restrict each chain: `cameraOnly()` on the camera path and `galleryOnly()` on the gallery path. I'll leave `crop` and the existing compress values as they are. I'm not moving the restriction into a shared helper, because the two chains already differ in their limits and are short.

I'm also giving `imageResultLauncher` a default of null. The class doc already says a null launcher means the intent is built but never launched, so callers that only need that can skip the argument. A test should check that the camera option yields a camera-only intent, the gallery option a gallery-only one, and that a null launcher launches nothing.